The chat screen's helper classes carry names like ChatActivity$6, ChatActivity$4, ChatActivity$3 and AiChatHistoryAct$1. These names say nothing about what each class does, so code that references them is hard to read. They should get names that describe their role.

In ChatClearRunnable, case 0 casts its target to ChatActivity$6 and reads its activity before clearing messageList. The class doc also names ChatActivity$6 as the target for actionType 0. That class is the sheet-item listener behind the "clear this chat" menu item. It asks for confirmation, then hands off to this runnable. So it should be called ChatClearClickListener, and both the cast and the comment here must follow the rename. Nothing else in this runnable changes: clearing the list and then deleting from the database stay in the same order.

The same renaming applies to the sibling classes. ChatActivity$4 becomes the reply listener, ChatActivity$3 the audio permission result, and AiChatHistoryAct$1 the history item click listener. ChatActivity, ChatActionRunnable and AiStreamParseRunnable need their references updated to match. Renaming the ResListener callback onMessage2 also needs a check against the interface. I would test that the project compiles and that clearing a chat still empties the list.